With agent mode's flag on, a member who signs out and then signs in again on the same phone no longer sees her agent's tabs in the bar. Signing out must still clear the assistant's thread, and the next sign-in must show the agent's tabs again.

Today the private clearUser() resets the agent info synchronously. It does so together with clearing the member from userStore, flagging Braze as logged out and calling onUserChanged with NO_USER. All of this happens before the launched coroutine clears the bridge tokens, posts UserSignOutMessage and creates the guest account. The reset therefore runs while the old tokens are still live and before the sign-out sequence finishes. My guess is that agent state gets repopulated or left stale at that point, so the agent lookup on the next sign-in never shows the tabs. I still need to check every caller of clearUser(), since any of them currently resets the agent as a side effect.

I'll move resetAgentInfoUseCase.invoke() out of clearUser() and into the coroutine, right after bridge.clearTokens(). It then still runs before the sticky sign-out event is posted and before the guest account is created. That orders it within the logout flow instead of tying it to every clearUser() call. The test should keep asserting that the thread id changes on log-out. It should then sign the same member in again and find the "chat" tab.